The sort popup's binding no longer lines up with the layout's declared binding API. The layout now declares its views as frmBase, tvDefAuto, tvSaleNum, tvPrise and tvScore, and its variables as filter and style. The implementation class still refers to option0–option3, rootLayout, ascending and selectedIndex, so it does not compile, and screens that open the sort popup cannot be built. The binding needs to use the declared names again, while keeping its current behaviour: the four labels, the highlight colour and the end drawable for the selected option, and the same variable ids.

The sort popup binding extends an abstract base whose public fields are frmBase, tvDefAuto, tvSaleNum, tvPrise and tvScore. Its bindable fields are mFilter and mStyle, and its abstract setters are setFilter(Boolean) and setStyle(ObservableInt). The implementation does not use any of these names. Its constructor clears tags on option0–option3 and rootLayout. setVariable routes id 109 to setAscending and id 162 to setSelectedIndex. Those setters write mAscending and mSelectedIndex, and executeBindings reads those fields and paints option0–option3. None of those members exist on the base, and the real abstract setters are never overridden, so the class cannot compile.

The fix is to bring the implementation in line with the base. Views map in order: option0 becomes tvDefAuto, option1 tvSaleNum, option2 tvPrise, option3 tvScore, and rootLayout becomes frmBase. The setters become setFilter and setStyle with @Override, writing mFilter and mStyle, and executeBindings reads those two fields. I could instead rename the base members back to the option names. That would probably break every caller that already uses the tv* names and setFilter/setStyle, so the base's names win.

I am deliberately leaving behaviour untouched. The variable ids 109 and 162 stay, and they must still match what notifyPropertyChanged uses. The dirty bits stay as they are: 0x1 for the style observable, 0x2 for filter, 0x4 for a full rebind. updateRegistration(0, …) on the ObservableInt also stays, so style.set() still arrives as local field 0. Inside executeBindings I keep the local names ascending, selectedIndex and colorOption0–3 and the setter parameter names. They are purely local, and renaming them would only add noise.

The colour and drawable selection also keeps exactly the index-to-view pairing it has today. tvScore's colour and drawable follow selectedIndexIs1, tvPrise's follow selectedIndexIs2, tvSaleNum's follow selectedIndexIs3, and tvDefAuto's follow selectedIndexIs0. That pairing is unchanged; only the view references are swapped. The labels still come from entries 0–3 of the same string array, in the same view order. Text colour for options 1–3 still reacts to 0x5, and drawables plus option 0's colour still react to 0x7.

Several things still need a look. The constructor's super call has to pass the views in the base's parameter order: the root LinearLayout first, then the four TextViews. Only bindings[4] is visible as a TextView at the tail, so the index for each argument needs checking. Any fragment or popup class that set ascending or selectedIndex on this binding probably has to move to setFilter/setStyle. The gallery binding has the same kind of mismatch and needs the same treatment. There, progress and taxInclude become subtitleText and titleText, and setDescription, setTotalCount and setCurrentIndex become setImageName, setPageCount and setPageNumber. The flash-sale list binding is also being brought in alongside.

A test should inflate the layout and call setVariable with 109 and 162. It should check that both return true and that any other id returns false. It should also check that setStyle with an ObservableInt at 0 gives tvDefAuto the highlight colour and end drawable. Calling set() on that same observable should move the highlight to another view without calling setStyle again, which proves the registration survived. Finally, the four TextViews should show array entries 0–3 in order after the first executePendingBindings.